The helper that binds click handlers to views is named ViewTouchHelper, which suggests touch handling in general rather than click binding. Callers across the UI code, including the tab item style, should refer to a name that says what the helper does.

Right now the tab item style's lambda gives the TextView a borderless ripple from selectableItemBackgroundBorderless. It then wires a TabClick built from the index and the tab bar through ViewTouchHelper.setClickHandler. The same static call shows up in the upgrade button, deep link page, banner, loading error view, about view, card auto-unlock, drama card layout and the Kotlin setClickHandler extension. The helper only binds clicks, so its name misleads. I'm renaming it to ViewClickUtils, which matches the other helpers in the same package, such as ViewBadgeUtils and ViewPaddingUtils.

I'm keeping the method name and its arguments the same, so every call site only changes its import and class qualifier, and behaviour stays identical. The helper class itself has to be renamed too. I still need to search for any other ViewTouchHelper references, in files I haven't checked yet, before dropping the old name. A compile is the main check. A simple test could confirm that clicking a tab still invokes TabClick with the right index.